The company detail screen fails when no location has been stored yet: the distance is computed from the saved coordinates before anything else shows. The company should still open, and tapping its favourite should collect it, with a second tap uncollecting it.

Right now the detail screen's parsing reads `locationLatitude` and `locationLongitude` from preferences and hands them straight to `Double.parseDouble`. Their default is an empty string, so when no location is known yet the parse throws a `NumberFormatException`. Everything after it never runs: the fav icon state and the album/banner setup. I'll wrap just the distance block so the failure is caught and the distance view is left alone. I won't guard the whole parse, and I won't invent a fallback distance. While here, I'll clear `previewBeans` and `bannerImages` before refilling them so a reload doesn't duplicate images. I'll also register the refresh listener on `loadingLayout`. The fav callbacks need a look so the button is re-enabled however the request ends.

The test signs in a user and seeds a company with no stored location. It opens the detail screen, waits for the name, and taps `R.id.fav` twice. It expects the toast "已收藏" and then "已取消". That checks the screen survives the missing location and that the collected state flips both ways.